On the utilities settings screen, switching "use fingerprint" on shows the switch as on even when the device cannot use fingerprints, so it looks enabled when it isn't. Also, after leaving the screen and coming back, the screen is allowed to sleep again. The switch should stay off when fingerprints are unusable, and the screen should stay awake after returning.

The change listener on useFingerprintPref reads the new value from its text. It enables fingerprint login only when the value is true and FingerprintUtils.canUseFingerprint succeeds. Otherwise it calls disableFingerprintLogin. Either way it returns true, so a request to turn the switch on on an unsupported device is persisted and displayed as on. I could add a separate branch for the refused case, but the else branch already does the right cleanup. Returning !useFingerprint from it accepts a genuine "off" and rejects a failed "on", while the success path still returns true. The comment above the listener, which claims both branches accept the value, has to be corrected.

For the keep-awake problem, onPause clears FLAG_KEEP_SCREEN_ON, but nothing puts it back when the fragment resumes. Adding the flag to the activity window in onResume restores it on every return, and setting it twice is harmless. I still need to check that WindowManager is imported. A test should check three things: the preference stays unchecked when fingerprints are unavailable, turning it off is still accepted, and the window has the flag after a pause and resume.